The same response-reading loop is copied six times across HostRequestTask, JsonApiTask and ApiConnector: once for success bodies and once for error bodies in each. The copies already differ slightly, and each keeps its own null check for a missing error stream. Reading a response body should live in one place so every caller behaves the same.

Right now each caller builds a BufferedReader over an InputStreamReader with UTF-8. It reads lines and appends them to a StringBuilder with no separators, so line breaks in the body are lost. On the error branch, each caller first checks whether getErrorStream returned null, because an error with no body has no error stream, and then leaves the response empty. I'll pull this into a static helper in Utility that takes the stream and the StringBuilder. The helper returns early on null, so the error-branch check moves into it, and each call site becomes one line on each branch. Appending into a builder the caller passes in keeps the callers as they are, since they already own the builder and log or return it afterwards. Returning a String would mean reworking them.

The helper throws IOException, and the callers already import and handle it. The joining-without-separators behaviour stays exactly as it is now; I'm documenting it rather than changing it. The imports that are no longer used come out of the three callers. Like the current code, the helper doesn't close the reader. A test should cover three cases: a null stream leaves the builder unchanged, multi-line UTF-8 input is joined with no separators, and existing content in the builder is kept.